The shadow page of the drop-shadow editor still reads and writes the old editor style state, but the host now keeps its state in a different model. The shadow bars and both colour grids need to load from that model. The page's callbacks also need to line up with the other editor pages, so the host can use a single pair of drag start and stop callbacks for undo. Separately, choosing the centred shadow direction puts both offset bars at zero but labels them "100%". Those labels should read "0%".

Right now ShadowFragment takes every value from `editorHost.getStyle()`. The radius comes from `getShadow().getRadius()`, the offsets from `getShadow().getOffset().getX()/getY()`, and the opacity from `getShadow().getOpacity()`. The two grids are built over `getPaletteColors()` and `getDominantColors()`. This happens in two places: the initial setup in onViewCreated and the refresh path, which detaches the bar listeners, sets progress and labels, reattaches the listeners, and rebuilds both adapters. The editor state now sits behind `getConfig()`, and PaletteHost lives in the `provider` package. The new preview composes the shadow with scaleX as the blur and scaleY as the alpha. So radius maps to `getSettings().getScaleX()`, opacity to `getSettings().getScaleY()`, and the offsets to `getSettings().getOffset().getDx()/getDy()`. The palette grid reads `getVerticalSteps()` and the dominant grid reads `getHorizontalSteps()`. I need the same mapping in both the setup and refresh paths. If they differ, a refresh would show different numbers from the first load.

The listener interface is the other half of this. The new scale page's listener declares `onTrackingStarted` and `onTrackingStopped`. The host implements ShadowListener as well, so I am renaming the shadow page's tracking callbacks to those exact names. That way the host has one method per event, and the undo snapshot logic lives in one place. For the same reason I am shortening `onShadowRadiusChanged` and `onShadowOpacityChanged` to `onRadiusChanged` and `onOpacityChanged`. The X/Y, direction-start and colour-selected callbacks keep their names.

I am dropping `onDirectionChangeFinished`. The spinner's bracket will still open with `onDirectionChangeStarted`, but it will close with `onTrackingStopped`, the same call that ends a drag. Between those two calls the preset setProgress calls fire onProgressChanged with the listeners still attached, so the host gets ordinary X/Y offset changes. Closing with the shared stop callback means the host commits a direction preset the same way it commits a drag, and it has no separate finishing path to keep in sync. The "position > 0" guard stays in front of both ends of the bracket, so selecting the first spinner entry still triggers neither call.

The centred preset is a real label bug. Progress 100 on a 0..200 bar means an offset of zero, and both the load code and the other presets label an offset as (progress − 100)%. Position 3 sets both bars to 100, so the labels should be "0%" and not "100%". The other edge cases stay as they are. Values are truncated by the (int) cast. setMax(200) on the offset bars still comes before setProgress, so positive offsets are not clamped. The radius and opacity bars keep their 0..100 range.

Beyond this file, MainActivity's palette hooks change. Removing a swatch still mutates the adapter's own list, which is now `getVerticalSteps()`, and then has to notify the grid through `notifyPaletteRemoved(position)`. The "add colour" link now calls `showFragmentDialog()`, the same entry point the background page uses. I still need to confirm that MainActivity provides both methods, that it implements the renamed ShadowListener methods and no longer implements `onDirectionChangeFinished`, and that any other PaletteHost imports point at the `provider` package.

A test should check that a config with scaleX 0.129 and offset dx −0.12 loads as radius 12 and X progress 88 with the label "-12%". It should check that picking the centred direction shows "0%" on both labels with both bars at 100. It should check that a non-first direction produces onDirectionChangeStarted, then the offset changes, then onTrackingStopped, in that order. It should check that a long-press removal shrinks `getVerticalSteps()` and reaches the host's removal hook with the same position.